The single-choice click listeners in the game record detail filter popup, for the settlement group and the win/loss group, are hard to read. The same pattern appears in the day filter popup. The lambdas declare adapter and view parameters they never use. They call the tapped item `data1` and the loop variable `dayModel1`, even though these groups have nothing to do with days. I'd like the naming cleaned up so the intent is obvious at a glance. The selection behaviour must not change: tapping the selected item does nothing, and tapping another moves the single selection to it.

Each listener today looks up the tapped entry with `getItem(position)` and a safe cast to `FilterTypeModel`, returning early if that fails. It also returns early if the entry is already selected. Otherwise it walks the adapter's data with `withIndex()`, clears the first selected item it finds, calls `notifyItemChanged` on that index and breaks. Then it marks the tapped item selected and notifies its position. The logic is fine. The trouble is naming. The lambda parameters `adapter1` and `view` are never used. `data1` says nothing about what it holds. `dayModel1` looks copied from the day filter, and in the jieSuan and winOrLoss groups it is plainly wrong.

My plan is rename only. The unused lambda parameters become `_`, the tapped item becomes `clicked`, and the loop variable becomes `model`. I want the same wording in `FilterDayPopupWindow`, which has the identical block, so the three listeners read alike.

The code itself suggests pulling the three copies into one shared helper. I'm holding off on that here. These adapters appear to be set up slightly differently, for example the holder registration in the day popup. Keeping this a pure rename keeps the review trivial and the behaviour provably unchanged. A helper can come later.

The edge cases stay as they are, and I should not disturb them. The loop clears only the first selected item, so it depends on at most one selection per group. The jieSuan list gets "全部" added as selected, and winOrLoss adds its entries with "输" and "赢" unselected. Re-tapping the selected item is still ignored, so a group cannot be emptied. The cast `(model as FilterTypeModel)` stays as a smart-cast statement. A test, if any, should check three things: tapping an unselected item moves the single selection and notifies both positions, tapping the selected item changes nothing, and each group keeps exactly one selected entry.